After linking an account in the Acorns web view, the screen waits a moment and then reloads the linked accounts. If the user leaves the screen during that wait, or while the load is still running, the delayed work and its callbacks still run against a destroyed activity. That can crash or leak the activity. Leaving the screen should cancel both.

Right now finishWithResult sets RESULT_OK and posts loadLinkedAccounts through a fresh anonymous Handler with a 1000 ms delay. onDestroy cancels hideTimer and disposes linkSubscription. It has no reference to that Handler, so it cannot remove the pending runnable. The subscription from accountsRepository.loadAccounts() is also dropped on the floor. The result is that onAccountsLoaded or onAccountsError can fire on an activity that has already been destroyed, and the activity stays reachable until the work ends.

I'll keep one final Handler as a field and post the delayed call through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so any pending load is dropped. I'll also store the accounts Disposable next to linkSubscription and dispose it with AppUtils.disposeQuietly, which probably copes with null. That covers destroy before the delay fires, where the field is still null. A test should destroy the activity inside the delay and check that loadAccounts is never called. It should also destroy during an in-flight load and check that neither callback runs.